In the UPI collect screen, the helper that is switched on when the view is created carries a misleading name, `markVerticalSolvingPassDone`. That name says nothing about what enabling it does for this payment screen. Readers of the fragment should be able to tell at a glance what is being turned on.

In onViewCreated, UPICollectFragment builds `markVerticalSolvingPassDone(context)` and sets `isEnabled = true` on it. It then focuses the UPI ID input, shows the keyboard and attaches the text watcher. The name sounds like a layout-solving step, but what is being toggled is probably a window-level protection for a screen that takes payment details. That mismatch is the whole problem. The fix is a rename to `SecureWindowFlag`. I prefer a plain rename over wrapping it in a new helper or adding a comment here, because a comment would leave every other call site just as confusing.

Behaviour should stay the same. It is still constructed with `context` and enabled at the same point, before the input gets focus. The class declaration and any other screens that use it still need updating to the new name, and I'll check those elsewhere in the project. A test should confirm that after onViewCreated the flag is enabled and the UPI ID input has focus, as before.